The HTML screen activities still read AdConfig.sharedViewId into local variables that nothing ever uses. This leaves dead code and an import that exists only for those reads. Clean it up so ad setup in these activities carries no unused values, while ads keep loading exactly as before.

In Html72283, both the setup path that loads the webview content and onDelayedAdLoad call findViewById(R.id.contentAdLayout). Each then assigns AdConfig.sharedViewId to a local adViewId that is never read, and finally calls AdLoader.loadAds(). The AdConfig import is there only for those two assignments. The sibling HTML activities follow the same pattern under different local names: sharedViewId, layoutId, adMode. Html72284 also stores the layout lookup in an unused View, which pulls in an extra import.

I'm dropping the two assignments and the import, and leaving the findViewById call and AdLoader.loadAds() as they are. That way the observable ad behaviour stays unchanged. Reading a static field probably has no side effect, unless it triggers class initialization, which is worth a quick look in AdConfig. The same cleanup goes into the other Html activities so they stay consistent. A test only needs to confirm that ads still load in onCreate and in onDelayedAdLoad.